The staff list view decides between players and coaches by comparing its staff type against bare numbers (1 for players, 0 for coaches) in several places. Anyone reading or changing this code has to remember what each number means, and the checks can drift from the values the rest of the component uses. I want these checks to use the project's shared named staff-type values instead, so the intent is readable and stays consistent. Behaviour must not change: players still load with the players adapter, coaches with the coaches adapter, and a result for the type not currently shown is still ignored.

PacerStaffListView currently branches on staffType in three places. The setup code compares it with 1 to cast the adapter to PacerPlayersAdapter and observe playersLiveData, and with 0 to cast to PacerCoachesAdapter and observe coachesLiveData. The two result observers check this.staffType again when data arrives: the players observer acts only when it is 1, and the coaches observer only when it is 0. These literals carry meaning nowhere in the code except the comments, and a wrong literal gives a ClassCastException or a loader that never hides.

The project already has StaffType in the staff data package, so I import it and compare against StaffType.PLAYERS and StaffType.COACHES. I keep the plain == comparisons and do not turn the field into an enum or add a switch, because that would change the public signature and the caller contract, which is beyond this cleanup. Before I rely on it I need to confirm that StaffType.PLAYERS is 1 and StaffType.COACHES is 0, and that both are compile-time int constants. If either differs, existing callers that pass raw numbers would silently move to the other branch. I also need to check that staffType's declared type still compiles against them.

I leave the comments that mention 0, 1 and "staffType 1" as they are. They still describe the numeric contract, including the case where any other value loads data but observes nothing and the loader stays visible. The null checks on the view models and the early returns stay the same. A test should pin that type 1 with a players adapter shows player results, and that type 0 with a coaches adapter shows coach results. It should also check that a result for the non-current type is ignored, and that an unknown type leaves the loader visible.